Some comments in NotiSettingsActivity, and one in TabMenu, run past the line width the rest of the code keeps to. That makes them awkward to read in narrow editors and side-by-side reviews, and it probably trips the style check. They should be rewrapped to fit, with their wording and the code's behaviour left unchanged.

Two comments in NotiSettingsActivity each have a first line that runs too long. One is the Javadoc on applySettingsJson, which explains that the raw response is cached in pushStateJson and that a body which fails to parse is dropped from the cache. The other is the inline comment in updateSetting, which says the catch skips both the cache update and sendPushState when pushStateJson does not parse. The fix is to move the last word or two of each overlong line down to the next line. I could also rephrase or shorten the text, but these comments state real behaviour about caching and error handling. I want their meaning and wording kept exactly, so a reviewer only has to confirm that the words are the same.

The Javadoc on updateNavState in TabMenu has the same problem and gets the same treatment in the same pass. Only comments change, so nothing about compiled behaviour moves and no unit test applies. The thing to check is that the line-length or style check, if the project runs one, now passes on these files, and that no other comment wording was altered along the way.